The home personal list rows (stock, download, reserve, like and play) format their times and render through helpers that no longer match the project's shared utilities. Those helpers have been replaced, so the rows no longer line up with the rest of the app. Move the rows onto the shared time-formatting utility and the shared apk-row composable. Stock rows must keep their relative-time tips and keep passing their status along.

StockItemContent computes a relative time once with TimeFormatter.timeAgo(status.stockTime). It shares that value across every status branch to build the tip, then renders through showApkItem with the icon URL, label, tip and the status. The neighbouring row classes are being moved off TimeFormatter and ErrorTexts onto app.error.DateTimeUtil, and off showApkItem onto apkItem. Stock has to follow, or it keeps depending on the old names. I swap the import, call DateTimeUtil.getPeriodStr(status.stockTime) in the same single place, and rename the call to apkItem. The argument order stays the same, so the tip logic and status passing are untouched.

I probably want apkItem to accept the trailing status the same way showApkItem did. That needs a look at its signature, since reserve and download pass null. A test should pin down that the stock tip uses the period string from stockTime for each status, and stays empty when no text matches.